The shared logger implementation in com.re.common.logger is referenced throughout the codebase as Log5jImp. That name is misleading: it is probably the wrapper around log4j, and "Log5j" suggests a library that does not exist, which confuses anyone reading or searching the code. Every caller should obtain its logger under the correct name, Log4jImp, which they will have to use from now on. Logging behaviour must not change: the same LoggerI instance, the same messages and the same levels. When the rename is done, no reference to the old name should remain in any module.

In InteractionSummary, nearly every method gets its logger locally with LoggerI log = Log5jImp.getInstance(). That covers getData, runWeekly, runDaily, runHourly, run30min, run15min, the private runMonthly, the period-query method that takes clusterId and mediaType, checkAttributes and getAttributes. The class also imports com.re.common.logger.Log5jImp. It never uses the implementation class beyond getInstance(); everything else goes through the LoggerI interface, such as log.debug with %s-style arguments. So the only thing tied to the old name is the import and the factory call.

The problem is just the name. The implementation is probably log4j-backed, so "Log5j" misleads readers and hurts searches for log4j usage. The fix is to refer to the class as Log4jImp everywhere. Because LoggerI is the declared type at every call site, changing the implementation name touches only the import and the right-hand side of each assignment.

I considered keeping Log5jImp as a deprecated alias that delegates to Log4jImp. That would let the rename land in pieces, but it leaves two names for one thing, and the goal is for the old name to be gone. I also considered using this chance to hoist one logger field into InteractionSummary in place of the repeated local lookups, since other classes in the package, such as VisualIVRClusterBarSAT and IntervalTotals, already hold it as a field. I'm not doing that. It is a separate refactor, and a pure rename should be easy to review with no behaviour change, so each method keeps its own local log.

The rename reaches well beyond this file. Other classes in com.renbelio.HFNReports, com.renbelio.adminconsole, com.re.common, com.minonix.authorManager and com.dalvetec.utils use the same import and call. Some hold the logger as an instance field, some as a static or static final field (SolrConnection, SoCoRedirect, and LOG in the HFNReports AdminReportsResource), and some as a local, as here. There are two ODBCDataSource classes and two TenantAccessManager classes in com.re.common, and two AdminReportsResource classes in different packages. All of them need updating or the build breaks. The logger class itself has to carry the new name, and I still need to check for build scripts, logging configuration or reflection that names the class as a string.

As for edge cases, getInstance() probably returns a shared singleton, so swapping the name should not change which logger callers get. The static field initializers run at class load exactly as before, so they must not start to depend on anything that is set up later. The comment in the period-query method about clusterId, startPeriod and endPeriod needing to be non-null concerns toString calls outside the try. That behaviour is unrelated to this change and stays as it is.

Tests should check that the whole codebase compiles with no reference to Log5jImp left, which a repository-wide search backs up. A small unit test should assert that Log4jImp.getInstance() returns a non-null LoggerI, and the same instance on repeated calls if it is a singleton. A smoke run of one InteractionSummary path, such as checkAttributes, should confirm the formatted debug output still appears.